The parameter of `getBoxMove` that picks between the x and y coordinate is called `zX`, which tells a reader nothing. Its Javadoc repeats that name too. Give it a descriptive name so callers and maintainers can see at a glance that it selects the axis.

`getBoxMove(CGPoint position, int zX)` splits the content width of `bgBoard` into 8 bands. It switches on `zX`, where case 1 reads `position.x`, and the doc says 2 means y. It returns the band index or -1. The name `zX` is unclear and reads like a z or x coordinate, not a selector. I'm renaming it to `axis`. That keeps it short and matches the doc's wording of x versus y. I'm updating the Javadoc references "zX 1" and "zX 2" in the same edit so the comment and signature agree.

A rename could have gone further and swapped the int for an enum or split the method in two. That would touch every caller, and this is meant to be a naming fix with no change in behaviour. Because Java parameter names are local, no callers need to change. The switch body, the 46 lower bound and the -1 default all stay as they are. Existing behaviour tests should pass unchanged.